The observable queries in the sport DAO return an unclear type named d_2 instead of a typed reactive stream. Callers cannot see that they get lists of sport rows, and Room cannot generate them properly. They should return proper RxJava Flowables of sport entity lists.

SportDao has two observable queries, findByDataSourcesFlowable and findByStartTimeAndEndTimeFlowable. Both return d_2, imported from z8. What that type is remains unclear. It carries no element type, so Room cannot tell what the query maps to, and callers have to cast or guess. The list versions of the same queries already return List<SportEntity>. So the intended shape is clear: an io.reactivex.Flowable emitting List<SportEntity>. This matches how Room's RxJava2 support expects observable queries to be declared. The sleep_record, record and sport_track DAOs need the same replacement, so every DAO with observable queries gets one consistent, typed pattern.

The query strings stay unchanged. Note that findByDataSourcesFlowable does not filter on status='0', while the start/end-time variant does. The project needs Room's RxJava2 artifact available, which still needs a look. Any callers that treated the result as d_2 must be updated to subscribe to the Flowable. A test should insert sport rows and check that each Flowable emits the matching list, and emits again after a change to the table.